The scene2d helper class `k`, used across many UI classes to toggle visibility, fit cells, size frames and set alpha, has a meaningless one-letter name. That makes call sites hard to read and hard to search for. The class should get a descriptive name, and every caller should be updated to use it.

Today `BikerPreview.setSelected` passes the selection state to `k.a(selected, corners)`, so the corners show only when the item is selected. The same helper `k` is used all over the UI code. Popups call it to hide the close button, item classes use it to refit a cell after `setWidth`, `FramedPopup` uses it to size the frame, and `ModsPackView` uses it for alpha. The only problem is the name. A single letter says nothing about what the class does, and a search for it is useless. Renaming it to `ActorHelper` fits the existing `CreateHelper` next to it in the same package.

I'm only renaming the class. The overloaded methods `a`, `b` and `c` keep their names and signatures, so nothing changes at runtime. Every import and every fully qualified reference has to move to the new name, including the inline `com.badlogic.gdx.scenes.scene2d.k` uses. Any leftover reference would fail to compile, so a clean build is the real check. A quick UI smoke test can confirm the selection corners still toggle.